The in-app browser tests only drive views the way code does. They call performClick on views that were never laid out or shown in a window. So a test can pass even when a button is hidden, has zero size, or sits under another view, and a real person could not press it. The tests should act like a user: open the screens in a window of a realistic phone size and tap only what is actually visible. Separately, nothing checks the page's own back arrow. Pressing it on a page opened over another one should close the page.

Right now WebJobTest builds AboutMeActivity and HtmlActivity with setup() alone and fires performClick on tvUserProtocol and on the right_menu_tv "Rules" menu. Nothing is attached to a visible window and nothing is measured. performClick bypasses hit testing, so the test says nothing about whether a person could reach those controls. The other job tests have the same weakness. For example, ReportJobTest measures and lays out its RecyclerView by hand with fixed pixel sizes before clicking. That is a sign the views were never really laid out.

My plan is to run the class with native graphics and a fixed phone configuration, w360dp-h760dp-xhdpi, so that layout produces real sizes. Each activity is also made visible(), so its views sit in a window. Then every click goes through StandIn.tap instead of performClick. StandIn is the shared helper the other job tests are moving to, and the long-press helper elsewhere shows the intended style: check that the view is shown and has non-zero width and height, then dispatch touch events at its centre through the root view. I would rather reuse that helper than write a local one here, so that every job test judges "tappable" the same way. Laying views out by hand, as ReportJobTest does, would keep the pixel sizes arbitrary and still skip the window.

For the new back-arrow test, I open HtmlActivity directly from its Builder with a FAQ URL, make it visible, and idle the looper. The ivBack id comes from the com.cuechat.voice.group R class rather than the app's own R, which is probably where the shared title bar lives. That needs a check. The edge case that matters is task root: the back handling may behave differently when the page is the only one in its task. So I call setIsTaskRoot(false) to model the page being opened over another one. The test then asserts isFinishing after the tap.

The existing flow keeps its assertions: the loaded URL, the Rules menu being visible with its text, javascript:showRules() being loaded after the tap, and the close bridge call finishing the page. What the updated tests should pin down is that each control reaches its effect through a real tap on a laid-out, visible view. They should also pin down that the back arrow finishes a non-root page.